The sign-in test helper leaves behind leftover debug plumbing. It always sends Robolectric log output to stdout, and its SMS-code wait message packs in seekbar progress, the latest toast and recent gateway requests. Tests should run quietly by default, with log output available only on request.

Today the sign-in helper reads the slide-captcha seekbar and sets its progress to the gateway's captcha answer. Just before firing onStopTrackingTouch, it unconditionally sets ShadowLog.stream to System.out. That turns on console logging for every test that signs in. The wait that follows puts bar progress and max, the latest toast text and the last four entries of gw.requestLog into its description string. That is useful while chasing a stuck captcha, but it is noise in normal runs.

I want to drop the stream assignment and return the wait message to a plain "the SMS code to $userName". The wait condition itself, gw.lastCodeFor(userName) != null, stays the same. Log output should move to one opt-in place. Hub.home can enable ShadowLog only when the hub.log system property is set. Tests should then confirm that sign-in still reaches the SMS code, and that nothing prints to stdout unless hub.log is set.